The set-alias click listener and the input dialog pick dialog modes with bare integers such as 4, and the alias limit is a hard-coded 10. Callers and the dialog could drift apart. Dialog modes and the alias cap should come from one shared, named definition.

Today SetAliasClickListener opens the dialog with InputDialog.newInstance(4), and a comment has to explain that 4 means set alias. Inside InputDialog, openType defaults to 1. The `when` dispatch matches 1 through 4. The send button branches on openType != 4. The alias truncation checks s.length > 10 and deletes from 10. InputDialogKt already declares DIALOG_TYPE_INPUT, DIALOG_TYPE_EMOJI, DIALOG_TYPE_ADD_WIDGET, DIALOG_TYPE_SET_ALIAS and MAX_ALIAS_LENGTH with matching values, but nothing uses them. MAX_ALIAS_LENGTH is private, so I have to loosen it to package visibility before the dialog can read it.

I'm swapping every literal for the existing constants rather than adding an enum or sealed type. The constants are already there, the Bundle carries an Int, and behaviour stays identical. I'm also renaming the callback parameter code to sendState in onSendMessageResult, for clarity. A test should check that the listener passes DIALOG_TYPE_SET_ALIAS and that alias input still stops at ten UTF-16 units.